In FragmentHelp, the view returned for R.id.text2 is held in a local named textAddIncome. That name suggests the add-income title, which is a different view. Rename the local to match the view it holds, so readers aren't misled about which tap opens the transfers help action. Behaviour stays the same.

In onCreateView-style setup, theme.setTextView(R.id.text2) returns the view for text2, and the code keeps it in a local called textAddIncome. Further down, that local gets a click listener for handleTransfersHelp. Nearby there is also a separate title_add_income view, so the name invites someone to think the hidden transfers action hangs off the add-income title. It actually hangs off text2. That mismatch is the only problem. The same cleanup is happening across other classes: a short Theme variable gets a full name, lambda parameters get meaningful names, and a time index stops being called dateTime.

I'll name the local text2, after its id, rather than something descriptive like textTransfers. The view's role is only its hidden listener, and the id is the one stable fact about it. The rename is a single declaration plus its single use in setOnClickListener. textMovementList and textReportByDate stay as they are. No test is needed beyond checking that it compiles and that tapping text2 still reaches handleTransfersHelp.